The bookshelf tests mark locally imported books with the raw string "local_import" instead of the SDK's own origin value. If that value is renamed or changed, these tests keep passing against stale data. They should reference the SDK's definition so they stay in sync.

In TabBookShelfFragmentTest, the insert helper builds a shelf entity. For type 2 it sets a local path and calls setLocalType with the literal "local_import". BookShelfRulesTest does the same when it seeds its "middle" row. The real code probably decides which books are local imports by comparing against a value defined on Book in cn.dalletia.read.sdk.data.enties. Any drift between that value and the copied string would make the fixtures describe a book the production code no longer treats as a local import.

I'll point both tests at Book.ORIGIN_LOCAL_IMPORT and add the Book import. That is better than adding a test-local constant, which would only be a second copy. Nothing about the test logic changes: the type 1 and type 2 branches and the dao.insert call stay as they are. The existing assertions, such as ordering by newest read and deleting the selected rows, should still hold.